The login sheet shows the wrong wallet apps for the host's chains. A host that supports only EVM chains sees Phantom but not MetaMask or WalletConnect. A Solana-only host sees the EVM wallets instead of Phantom. So users are offered wallets that cannot connect to the chain they are on, and the ones they need are missing. The sheet should show MetaMask and WalletConnect for EVM, Phantom for Solana, and all three when the host supports both chain types. A test should cover this.

In `LoginOptFragment.initView`, the code switches on `ParticleWallet.supportChainType` and sets the matching section to `View.GONE`. For SOL it hides `binding.solView`, and for EVM it hides `binding.evmView`. That is backwards: it hides the section for the chain type in use and leaves the other one. Any other chain type returns early, so both sections stay visible. Judging by the three-chain case I want to test, a mixed host probably lands in that branch. The fix is to swap the two targets so SOL hides `evmView` and EVM hides `solView`. I also need to rewrite the comment, because it currently describes the wrong behaviour as intended. I am keeping the `when` with its early return rather than restructuring it, because the mixed case already behaves correctly.

The test goes in `SettingsScreensTest` next to the existing login-sheet test. For each of Ethereum alone, Solana alone, and Ethereum plus Solana, it sets the chains with `ParticleWallet.setSupportChain` and opens the sheet through `PNRouter.navigatorLoginList` with a no-op `LoginTypeCallBack`. It waits with `HostStart.idleUntil` until the fragment tagged "javaClass" has a view, then reads `isShown` on `rlLoginMetamask`, `rlLoginWalletConnect` and `rlLoginPhantom`. It then hides the sheet and runs pending transactions, so the next iteration finds a fresh fragment under the same tag.

I check `isShown` rather than the rows' own visibility, because the rows sit inside the section views that get hidden. The expected results are true, true, false for Ethereum; false, false, true for Solana; and all true for both. A `finally` block restores the support chain to Ethereum alone so later tests are not left with Solana still among the supported chains.